Several click handlers build navigation intents under numbered local names such as intent1, intent2, it2, intent3 and intent6. The numbers say nothing about where each intent leads, and the same name, for example intent2, turns up in unrelated branches. That makes the switch statements harder to read and review. Each of these intents should get a name that states its destination, such as the comment detail or the film detail. What each handler does must stay exactly the same.

In the TopicDetailActivity click listener, the comment-container and comment-count branch builds an intent for the short comment detail screen. It sets "scid" and the title extra, then routes it through Router.startIntercepted. The relate-film branch builds a film details intent with a "filmid" extra. That extra defaults to 0 unless the first user work is a FilmInfo. These two intents are called intent1 and intent2, so only the action string tells a reader what each one opens. I am renaming them commentIntent and filmIntent, and I am applying the same idea to the similar spots in SearchFilmFragment, ShortCommentDetailActivity and SpecilColumnContentActivity. Other files likely need the same treatment, and I still need to check them.

I considered a shared helper or builder for these intents. I am not doing that because it would change structure and mix behaviour risk into what should be a readability change. The action strings, extra keys, values and Router calls stay exactly as they are. The filmId fallback and the comment about userWorks.get(0) stay too. That comment notes that this branch and the save branch expect at least one work, and the rename leaves that assumption untouched. Switch cases share one scope unless they use braces. So in each file I have to confirm that a new name does not clash with another local declared in a different case of the same switch. In SearchFilmFragment I use two distinct new names, interviewIntent and actorIntent, for the two renamed intents. Tests should show that each click still launches the same action with the same extras. Compiling the project is the main check.